LoginManager keeps the client-generated random under the unclear name r2, with accessors setR2/getR2, while the HTTP header carrying it is already called "appRandom". Rename the field and its accessors to match that meaning, so readers can tell it apart from serverRandom without changing behaviour.

At present LoginManager holds a @Volatile string r2, which starts out empty. It is written through a @Synchronized setR2 and read through a @Synchronized getR2. getToken mixes serverRandom, getR2() and getPs256() into an MD5 and keeps the first 8 characters. The name r2 says nothing about what the value is. The request interceptor already sends it under the "appRandom" header, next to "random" for serverRandom, so the code and the protocol use two different names for the same thing.

I'll rename the field to appRandom and the accessors to setAppRandom and getAppRandom. I'll keep them as explicit @Synchronized functions and not turn them into a Kotlin property, so the locking and the nullable return type stay as they are. The log message in getToken changes to use the new getter. Every caller must be updated: the interceptor's header line, and probably whatever code calls setR2 after login, which still needs a search. A test should check that the token and the headers stay byte-for-byte the same for a fixed set of inputs.